In MemberMenuAdapter, both places that load a menu item's icon call the URL builder through its fully qualified class name, written inline. The repetition makes those long load calls hard to read and out of step with how the file refers to its other helpers. I want the class referenced in the same imported style, with icon loading behaving exactly as it does today.

In onBindViewHolder there are two paths. When layoutStyle is 1, the icon loads every time, even when it is empty, and relies on the placeholder in displayOptions. Otherwise it loads only when iconEnabled is true and item.getIcon() is not empty; if not, the icon view is set to GONE. Both paths build the URL with com.ixdelin.mobile.module.common.utils.ImageUrlBuilder.getUrl, spelled out in full. ImageLoaderHelper, from the same package, is already imported. The long names are only a style problem, not a behavior bug.

I'll add an import for ImageUrlBuilder next to the ImageLoaderHelper import and shorten both call sites to ImageUrlBuilder.getUrl. I considered pulling the shared load call into a helper method. I'm not doing it, because the two branches differ on purpose in when they load. Keeping the calls where they are leaves that difference easy to see. I should check that no other imported class in this file is also named ImageUrlBuilder, since that would clash. No test should change. The existing binding behavior for both layout styles, including the empty-icon case, should still hold.